Several RasMol script commands crash the reader instead of failing cleanly or working. A `load` line with a space in the file path makes it throw. `spacefill` followed by anything but a number, such as `spacefill on`, throws too. `color [0, 0, 255]` is rejected because of the spaces after the commas. Selections with nested parentheses, such as `select ((ala or gly) and not gly) or lys`, pick the wrong atoms or fail. Bad lines should return a readable error message, as other commands already do, and these valid forms should just work.

In the `load` branch, the reader copies every space-separated token into a fixed `args` array of three, so a fourth token overflows the array and throws. The "load x.pdb" and "load pdb x.pdb" forms need at most three, so I stop filling at three. If tokens remain, I return a message telling the user to write `load [format] file` with no spaces in the file name. I am not trying to rejoin the tokens into a path, because the tokenizer drops the original spacing and the format argument is optional, so rebuilding the path would mean guessing. In the `spacefill` branch, `Integer.parseInt` on `line.substring(9).trim()` throws on input like " on". I catch `NumberFormatException` and return `line + ": Incorrect size syntax"`, which matches the way other bad lines report their errors as strings.

For bracketed colours, each component goes straight into `parseInt`. The tokenizer's delimiters probably leave the leading space in " 0" after a comma, which makes `parseInt` fail, so I trim each token first. The bigger bug is in the parenthesis unpacking. It takes the first "(" and the first ")". For "((a | b) & c)" that captures "(a | b" with a stray bracket inside. Taking the last "(" before the first ")" always picks an innermost group, so each pass replaces one complete group with a `blockN` label, and outer groups then see only labels. Flat expressions behave as before. How unbalanced parentheses are handled still needs a look.

The tests should pin down several things. `color [0, 0, 255]` should give no error and colour the selection blue. `select ((ala or gly) and not gly) or lys` should select "ALA1 LYS5". The `spacefill on` and spaced `load` lines should return their exact messages.